The player-handling overrides in ContainerRocketController still use the leftover parameter name par1EntityPlayer, which is noisy and inconsistent with cleaner code elsewhere. They should use a plain, readable parameter name so the container is easier to read and maintain, with no change in behaviour.

ContainerRocketController overrides two methods that take a player. func_75145_c asks the inventory, via func_70300_a, whether that player may still use the container. func_75134_a calls the superclass version and then passes the player to the inventory's func_174886_c. Both name the parameter par1EntityPlayer, a clumsy auto-style name that says nothing beyond the type. I am renaming it to player in both methods. This is purely cosmetic: the signatures, the @Override annotations, and the calls to super and the inventory all keep the same order and arguments. I am not touching the method names themselves, because they have to match the overridden Container methods, so renaming them would break the overrides.

Other files are being tidied the same way, so I will keep the new name consistent across them. Nothing outside these methods refers to a parameter name, so no callers need to change. No new test is needed. A build check that the overrides still compile, plus a quick open-and-close of the rocket controller GUI, is enough to confirm nothing changed.